The fragment that lists measurements stored on the scale for no known user refers to names that do not resolve in this project. It imports the R class from a foreign package, takes RxJava and RxAndroid types from oddly named packages, and logs through calls whose meaning is unclear. The file does not build and cannot be read or maintained. It should compile against the project's own resources and the standard RxJava, RxAndroid and Timber APIs. Its behaviour must stay as it is: connecting, scanning, assigning, deleting and re-scanning unknown measurements.

Today the fragment opens a scale connection in onStart and keeps it in a CompositeSubscription. It watches a BehaviorSubject of booleans, measurementsReceived, which starts at false, and calls rescanMeasurements whenever that subject reports false. The scan results go to the UnknownMeasurementAdapter. Assigning or deleting works on the first selected measurement. If the scale reports success, the measurement is removed from the list. If it reports failure, the progress dialog is dismissed and the subject is pushed back to false. onStop unsubscribes the composite. The intent is clear, but almost none of it resolves against real libraries.

The problem is the names. R comes from com.beurer.connect.bodyshape, while everything else in the app lives under com.melnetia.mobile.beurer.beurerbodyshape. AndroidSchedulers, BehaviorSubject and CompositeSubscription come from packages like d.a.b, d.i and d.j. Observable appears as d.c_2. Operators are single letters such as a, b, c, d, f and h, and logging goes through e.a.a_2.c. These names are unclear and match nothing on the classpath. I can't patch one call at a time. Every Rx and logging reference in the file has to point at the real API.

I work out each short call from where it is used and what it takes. A call that takes AndroidSchedulers.a() twice in a row is observeOn and subscribeOn on the main thread. The order differs between the operation chain and the rescan chain, and I keep each chain's own order. The add and unsubscribe on the composite map to add and unsubscribe. The one-argument call that takes a lambda is subscribe. On the connect chain, .f().h() reads as retry() followed by a bare subscribe(). The no-argument operator on measurementsReceived, placed just before subscribing, reads as distinctUntilChanged, which fits a flag that should only trigger a rescan when it changes. The no-argument call in the assign/delete chain reads as first(), so a single result is handled. BehaviorSubject.d(false) is create(false), and a_ on the subject is onNext. The logging calls become Timber.i. The other screens I am converting use the same logging pattern and map it to Timber.i too, so log levels stay consistent. I write timber.log.Timber inline instead of adding an import, which keeps this edit to the call sites.

There are edge cases to keep intact. The subject starts at false, so distinctUntilChanged still delivers that first value and a scan runs on the first onStart. After a successful scan the subject goes to true. A later failure sets it back to false and triggers one more scan, and repeated failures while already false are suppressed. With first(), the operation handles exactly one result. A new CompositeSubscription is made in each onStart, so unsubscribing it in onStop is fine. The hasSelectedItems subscription that enables the assign and delete buttons stays outside the composite, exactly as it is now.

This fragment is not alone. The registration, scale and base activity screens have the same kind of unresolved imports for the support library, Guava Preconditions, Joda-Time, Rx and Timber. They all move R to the app's own package, so they have to change together. I also need to check that the build configuration really generates R under com.melnetia.mobile.beurer.beurerbodyshape. I should confirm that scaleManager's deleteUnknownMeasurement and assignUnknownMeasurement return rx.Observable<Boolean>.

A test should first pin down that the module compiles. For behaviour, it should check that starting the fragment triggers exactly one scan. A true result from the scale should remove the measurement from the adapter. A false result should dismiss the dialog and start a fresh scan. Repeated false values should not start repeated scans.